The file imports four click dispatchers from a `listeners` package: CardClickDispatcher, InvoiceClickDispatcher, NavigationClickDispatcher and PagerClickDispatcher. These should instead come from the consolidated listener classes that replace them elsewhere in the project. The file should still compile and behave the same, while the duplicate standalone listener classes go away.

Right now this file pulls its four dispatchers from the bare `listeners` package. Other files are moving their imports off that package and onto numbered classes under `app.listeners`, such as ClickDispatcher3, ClickDispatcher8, ClickDispatcher10 and DispatchClickListener2. Once the old classes go, this file will stop compiling. Because the call sites here use the local names CardClickDispatcher, InvoiceClickDispatcher, NavigationClickDispatcher and PagerClickDispatcher, I'll use import aliases that keep those names. The usages stay as they are, and each mapping is visible in one place. I could rename every usage to the numbered class instead, but that spreads opaque names through the file for no gain. Several of the sibling files use the same aliasing approach.

The risk is picking the wrong target. Each replacement has to accept the same constructor arguments and take the same action when it receives a given id. This probably means checking that constructors such as `(this, n)` still resolve, and confirming InvoiceClickDispatcher really belongs in `ui.listeners` and not `app.listeners`. A test should click each wired view and check that the same action fires as before.